The experiment panels act on spectra the user can no longer see. After the data list is rebuilt, for example by adding a spectrum, "remove" still deletes the entries that were selected before, even though nothing is highlighted. After a new data set is loaded, "update current" writes into a spectrum from the old set. After "update all", "update current" edits the last spectrum instead of the one shown. The same stale choice affects the add-spectra dialog. That dialog also fails when the opened file is not an experiment. Streak-camera updates miss spectra whose names have no dash, and converting an empty vector to a string array fails. Every action should apply only to what the user can see.

Each panel's valueChanged copies the list's selected indices into selectedData only when the selection is non-empty. An empty selection leaves the old indices in place, and the comments say so on purpose: only "unselect", removeData, setExperimentData and similar paths null the field themselves. Rebuilding the list through setListData clears the visible selection without going through those paths. So selectedData still holds indices from before, and "remove" acts on rows the user no longer sees as selected. AddSpectraDataDialog has the same shape, with an empty if-branch that does nothing.

I could add a reset to every place that rebuilds the list. But those places are spread across addSpectraData, refresh and others, and they are easy to miss later. It is simpler to make the empty-selection branch of valueChanged set selectedData to null in each panel and in the dialog. The list's own state is then the single source of truth, and any rebuild that empties the selection empties the choice too.

currentData is a second stale reference. setExperimentData nulls selectedData before clearSelection, but it leaves currentData pointing at a spectrum from the previous set. "updatecurrent" then writes the text fields into a header the panel no longer owns. I will null currentData next to selectedData there. updateAllDataInfo and updateAllMetaInfo reuse currentData as their loop variable and leave it on the last element, as their comments admit. Rather than rewrite updateCurrentDataInfo to take a parameter, I will save currentData before each loop and restore it afterwards. That keeps the change small and keeps the shown spectrum current. The comments that describe the old behaviour have to be reworded to match.

This has to happen in every panel: PumpProbePanel, EmissionPanel, RamanPanel, the instrument-data panel, and probably the absorption, streak-camera and xydata panels too, since the test loops over them. Each one needs a check for the same pattern. There are three smaller fixes besides. AddSpectraDataDialog casts whatever BinaryFileManager.getObjectFromFile returns to ExperimentData, so a file holding something else fails. An instanceof check in front of the type comparison lets such a file be refused like a type mismatch, and the current list stays. getStringArray(Vector) goes through getSpectraDataArray, which probably does not cope with an empty vector. Using toArray with a typed empty array avoids that. The streak-camera updateSpectraData seems to split a spectrum name at a dash to find its match. A name with no dash should be taken whole, but that code still needs a look.

One edge case is that a null currentData after setExperimentData must not break "updatecurrent". The test expects isSaved() to stay true afterwards, so the update path should quietly do nothing when no spectrum is current. I need to confirm each panel's updateCurrentDataInfo guards against null, or add a guard. Restoring currentData after update-all is also correct when it was null before, because it simply stays null.

The tests should pin these down in each of the four panels. After select, add and remove, the count is still 3. After select, setExperimentData and typing, "updatecurrent" does not put "typed" into the old spectrum's header, and the panel stays saved. For pump-probe, after "updateall" and then "updatecurrent", the notes go only into header index 8 of the first spectrum and not the third. For streak, updating "run" replaces its data value with 9. getStringArray of an empty Vector returns length 0. In the dialog, opening a non-experiment file keeps the same experimentData, and "add" after a refresh that clears the selection adds nothing.